In the self-info screen, the privacy (sockpuppet) number is held in a one-element String array only so it can be reassigned in place. This is an odd holdover that makes the display code harder to read and maintain. Please clean it up so the value is handled as an ordinary local string. What the user sees must not change in any case: the "@" trimming and the type-based "+86" handling stay exactly as they are.

When bindInfoResult has a non-empty sockpuppet, the code wraps it in a String array and does every step on index zero. First it cuts everything from the first "@" onward. Then it switches on getType(): type 0 deletes "+86", type 1 replaces "+86" with "0", and any other type leaves the value alone. Finally it sets the result on tvSockpuppet. Arrays like this are the usual workaround for changing a captured variable from inside a lambda or anonymous class. Here every use sits in plain sequential code in the same method, so the array adds nothing. A plain local String that I reassign works the same way and reads more clearly.

I'm keeping the change purely mechanical. The contains/indexOf/substring logic stays, and String.replace still removes every "+86", not just a leading one. The default branch still passes the value through unchanged. I won't touch the emptiness guard or the visibility toggling of tvSockpuppet and tvGetSockpuppet. Nothing outside this block refers to the array. A test should confirm that "+86123@abc" shows as "123" for type 0 and as "0123" for type 1, and is shown as "+86123" for other types.